The upload screens always tell the user that the job worked. Member-sheet upload, picture synchronization and user saving each show a success popup even when rows or files fail. A failed attendance upload shows nothing at all. Staff then believe the data is in when it is not. The screens should report which members or pictures failed, or why the save failed, and show success only when everything went through.

Right now `uploadMembersData` on the controller returns void. It wraps the whole loop in a single try, so the first SQLException stops the loop, gets printed, and the rows after it are silently dropped. The upload frame then shows "File has been uploaded successfully" no matter what happened. `uploadPictures` already returns a message string, "success" by default, but the frame ignores it and always says the pictures were synchronized. In the attendance branch, the catch only prints the stack trace and resets the cursor, so the user gets no feedback.

I'll move the try inside the loop in both controller methods. That way one bad member or file doesn't block the rest. Each failing membership number or file name is appended to a "Unable to …" message, and "Y" or "success" is returned when there are none. The frame compares against those sentinels and shows either the success text or the returned message. `updateRegistererUsersTable` gets the same treatment for `UsersSearchForm`. The tests should pin three things. A row with an over-long phone list should produce "Unable to upload members 6004" (or "6014" for the .xls case), and a later row should still be inserted. A directory named like a member picture should yield "Unable to attach pictures 6201-old" while the real picture still attaches. Saving a duplicate user name should return text starting with "Unable to save user".